If you leave the splash screen during its two-second wait, for example by pressing back, the app still jumps into the index screen once the delay runs out. Leaving the splash early should open nothing. This matters because the user has chosen to go, and bringing the app back to the front on its own is unexpected and annoying. The start test should cover this case.

FlashActivity posts a delayed message on its `handler`, and when that message is handled it starts IndexActivity after two seconds. Nothing removes that message when the activity goes away. If the splash is destroyed before the delay is up, the message is still queued, it fires anyway, and it starts the next screen from an activity that is already gone. The fix is to override `onDestroy`, call `super.onDestroy()` first, and then call `handler.removeCallbacksAndMessages(null)`. Passing null drops every pending callback and message on that handler, so I don't need to track which token was used.

I could cancel in `onBackPressed` instead, but that misses every other way the splash can be torn down. `onDestroy` covers them all. In StartTest I'll add a first case before the existing happy path. It builds and sets up a FlashActivity, presses back, then runs pause, stop and destroy. After that it idles the main looper for two seconds and asserts that `getNextStartedActivity` returns null. The existing check, that a splash left alone opens IndexActivity with three tabs, stays as it is. It guards against the cleanup being too eager, and I'll update the class comment to describe both cases.